The database type for a work development repository is accepted regardless of case when it is validated. If someone types "oracle" or "mysql" in lowercase, validation passes but the connection step never runs, and the check fails with INST-07228. A lowercase or mixed-case type should work the same as the canonical spelling. The same problem appears in the sibling repository and database checks, so they should all behave consistently.

The handler earlier checks the database type without regard to case, and the comments here say it does. The branches that pick the connection logic then compare strDatabaseType with exact-case equals against "Oracle", "Microsoft", "DB2" and "MySQL". A value such as "oracle" therefore passes the first check and is kept exactly as typed. It matches none of the branches, so no connection is opened, and the later code reports INST-07228. The root cause is that the two comparisons use inconsistent case rules.

One option is to rewrite strDatabaseType into its canonical spelling once it has passed the first check. The smaller fix, and the one that matches how the earlier check is written, is to make each branch use equalsIgnoreCase. I will also update the comment that describes the old mismatch. The sibling handlers have the same four branches and need the same change. Anything later that might compare the type with exact case still needs a look. A test should give lowercase and mixed-case values for each of the four types and confirm that the correct branch runs and that INST-07228 is not reported just because of case.